The shared base class for our DAO back-end tests needs to grow with the coverage we are adding to MainDao. Subclasses need a scratch directory, for example for download tests that write files. Many tests serve the same minimal successful list reply. Tests also need to check what was actually sent after the standard checks. Right now `assertSent` hands back a `RecordedRequest` whose body it has already read, so nothing more can be inspected. The base class also starts and stops the mock server by hand. I want it leaner and easier for new tests to build on.

At present `BackEndTest` creates a `MockWebServer` field and starts it in a `@Before` method. In that same method it builds an `OkHttpClient`. The client's interceptor rewrites every request to plain http on the server's host and port. The method then sets the server config's base URL and site id "62" and builds `config`. A separate `@After` method shuts the server down. `assertSent` takes the next request with a five-second timeout and checks the method and path. It then reads the query for GET, or reads the body with `readUtf8()` otherwise, checks it for siteId and the given values, and returns the `RecordedRequest`. The problem is that the body buffer has already been drained by then. A caller that wants to look further at a POST body gets nothing useful. What callers actually want is the string that was checked, so I will return that instead.

I will make the server a `@Rule`. `MockWebServer` can act as a JUnit rule, so the start and shutdown boilerplate goes away. Rules run before `@Before` methods, so the setup method can still read `getHostName()` and `getPort()`. I'll rename it `pointAtServer`, since it no longer starts anything. I will also add a `TemporaryFolder` rule for subclasses that write downloaded files. I will add a protected constant for the usual `{"_success":true,"list":[{"id":1}]}` reply. That way tests such as the channel-list ones don't each repeat it. Pulling the server config into a local variable is only tidying.

I'll drop the timeout on `takeRequest` and call the plain form. The DAO calls under test appear to run synchronously, so the request should already be recorded when `assertSent` runs. The trade-off is that a test where no request was sent would wait rather than fail after five seconds. I should keep that in mind when a test hangs. The unused `IOException`, `TimeUnit` and `After` imports go. I also shorten the two comments.

All existing callers of `assertSent` need a look, in case any use the returned `RecordedRequest`. Those callers will need to work with the returned string instead. The expanded `MainDaoTest` should confirm the whole setup works. It should show requests still reaching the mock server with `/configapi/...` paths, and that served bodies parse. It should also show that the temp folder is usable, and that the returned string lets a test check values beyond the defaults.